Several level screens build their HUD and offscreen labels (bonus, group, score, ammo, level) with a font made from a fully qualified, unclear class name, `com.badlogic.gdx.graphics.g2d.c`. Nobody reading these screens can tell what font the labels get, and the code does not match how the rest of the UI refers to fonts. I want every such label to be created with libGDX's ordinary default bitmap font, written in a readable way. Each label should still get its own font instance, and its position and starting value should stay as they are.

In this screen, `flyerA`, `cannon`, `flyerB`, `eagle`, `ammoLabel` and `cloudEnemy` are each built with their own `new com.badlogic.gdx.graphics.g2d.c()`. Some of them, `cannon`, `flyerB`, `eagle`, `ammoLabel` and `cloudEnemy`, are then centred using `k()` and `l()`, which depend on the font metrics. Their `value` fields are then set, to 0 in most cases, 17 for `cloudEnemy`. The name `c` in the g2d package is unclear. The intent is a label font with no arguments, and the readable way to say that is libGDX's `BitmapFont` default constructor. The other level screens (9, 16, 12, 7) get the same substitution, so the intent is consistent across the project.

I'm keeping the shape exactly as it is. Every label still gets a fresh font instead of sharing `font` or `smallFont`. The comment above `cannon` says this on purpose, although it still names the old expression, so I'll check its wording. Switching to a shared font would cut down allocations, but it changes ownership and disposal. That isn't what's being asked for, so I'm making a straight one-for-one swap. The calls to `a(...)`, `b(...)`, `k()` and `l()` stay as they are in this screen, even though other screens use `setPosition` and `addActor`. Renaming those is a separate job.

This probably needs an import for `com.badlogic.gdx.graphics.g2d.BitmapFont` unless the file already has one. The label constructors (`BonusLabel`, `GroupLabel`, `ScoreLabel`, `AmmoLabel`, `LevelLabel`) must accept a `BitmapFont`. Whether their parameter type already matches still needs a look. Other labels in this file, such as the ones assigned to `animationBl`, `animationBm` and `counterBt`, aren't part of this edit, and their constructor arguments need checking. Elsewhere, `collectFlag` in LevelScreen16 still uses the old expression, and other screens probably have more, so a project-wide search is worthwhile.

A test should check that each of these labels constructs without error and renders with the default font. It should also check that the centred positions, computed from `ScreenScale.scaleX()`/`scaleY()` minus half of `k()`/`l()`, match what they were before. The initial `value` fields must keep their numbers, for example 17 on `cloudEnemy` and 7 on `counterBt`. Since `flyerA` is placed at the raw coordinates 1650, 1490 and never added to the stage, a check that it stays offstage is also sensible.